Every SharedPreferences-backed store in the data package (drivers, player, cars, settings, month card, device, config, missions) repeats the same fields, the same preferences setup and the same check for a store left from an earlier Application. Make all of these share one definition of that behaviour, so fixes apply everywhere.

Right now DriverStore, like the other stores, keeps its own final Context app and SharedPreferences prefs. It fills them in its private constructor from getApplicationContext(). Its synchronized getInstance rebuilds the singleton when instance is null or when instance.app is not the current application context. Eight classes copy this code and differ in the preferences file name. That is easy to get out of step. I'll move the two fields, the constructor logic and the staleness check into a package-private abstract base class. Each store passes its file name, "drivers" here, to super and calls the shared check.

The per-class static instance stays where it is. Each store needs its own singleton, and PlayerStore and UpgradeStore still call load() after construction. So only the null-or-different-app test moves, not the caching. The fields become package-private rather than private, which is acceptable inside the data package. DeviceStore's installTime write still runs after super. Files that no longer name SharedPreferences lose that import. In DriverStore, whether the import is still used elsewhere in the file needs a look. A test should confirm that getInstance returns the same object for the same application and a new one for a different application context, and that each store still opens its own file.